Collection copying in SessionFilter, and across the codebase, goes through a homegrown ListUtils helper instead of the standard library and Kotlin collection functions. We want these wrappers gone so that code uses the standard calls directly and depends on fewer in-house utility classes.

In SessionFilter.filter, the sessions list is copied with ListUtils.toArrayList, and only the copy's size is then read. The comment says a kept result is the original list, not the copy. Because the copy is only sized and never handed back, any fresh ArrayList holding the same elements does the job. The plain java.util ArrayList copy constructor fits best: it gives a mutable ArrayList in the same element order and size. That keeps the declared ArrayList type and drops the collections.ListUtils import. A Kotlin CollectionsKt call is the other option, but it would add an import for a plain copy.

This is part of a wider cleanup. Other files swap their ListUtils calls for CollectionsKt, the ArrayList copy constructor, or Kotlin's own listOf and coerceIn. The remaining callers probably still need checking before the helper classes can be deleted. A test should confirm that filter still returns the original list when it keeps it, and an empty list while batching waits.